In the SSN bank tree panel, cell rendering looks up the wrong column node once the column tree has groups or hidden top-level entries. The column index counts flattened leaf columns, so after the first group the node fetched for a cell does not match the column header. Cells then show wrong values or icons, or trip the assertion. Each rendered cell should use the node that belongs to its displayed column.

Right now `getRawValue(int column)` takes `ssnRoot.getColumnRoot().getChild(column)` and asserts the node is visible and that the index is within the parent's child count. That only works if the column tree is flat. The code that builds `columnDefs` works differently. It walks the top-level children, adds one entry for each visible leaf, and for each non-leaf group adds one entry per child, labelled with the group's text. Hidden leaves are skipped too. So the column index is a position in that flattened list, not a position among the top-level children. Once a group expands into several leaves, every later index points at the wrong node, and it can point past the end of the top-level children.

My fix is to collect the matching `CountNode` into a parallel `columnNodes` list in the same loop that fills `columnDefs`. That keeps the two lists in step by construction. Recomputing the flattened position inside `getRawValue` would run on every cell and repeat the same walking logic in a second place. The old assertion about visibility and parent child count no longer applies, so I reduce it to an index and null check. The list has to be filled before rendering starts. I should check whether that building code can run more than once, because if it does, `columnNodes` needs clearing alongside `columnDefs`. A test should build a column tree with a group of several children followed by a top-level leaf, and check that every column index resolves to the node whose text matches its `columnDefs` entry.